The handler behind a bank pick on the bank-info pager is not properly typed. It accepts a plain Object and casts it, and it starts its page scroll through a launch call that passes nulls and a numeric mask. I want it typed as a function from the picked bank item to Unit, with the scroll started through a proper launch. It must still report the bank first and then scroll the pager.

Right now BankSelectHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to ActionLabelSheetItem, null-checks it under the name "bank" and passes it to onBankSelected. Then it builds a BankInfoPagerScrollToPageJob with a null continuation and hands it to BuildersKt.launch with a null context, a null start and a 3. That argument shape matches a default-argument launch, not the plain one. PagerScrollAction and PagerScrollLauncher are being moved off the same pattern onto explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I will do the same here.

I will parameterise the class as Lambda<Unit> and Function1<ActionLabelSheetItem, Unit>, so invoke takes the item directly and returns Unit. For the launched block I will pass a lambda that calls the suspend function BankInfoPagerScrollToPageJob in BankInfoPagerScrollToPageJobKt with pagerState and the continuation. This follows how PagerScrollAction now calls pagerScrollCoroutine. I still need to confirm that function exists with that signature, and which page it targets.

The order stays as it is: onBankSelected runs first, and the scroll is launched but not awaited. A test should check that onBankSelected receives the item exactly once, that invoke returns Unit before the page changes, and that the pager then ends up on the intended page.